The home-screen banner misbehaves in several ways. The description text is always hidden, even when a banner has one. A banner whose video content type is unsupported makes binding throw and breaks the row instead of just showing its image. Each rebind adds another player listener to the shared player, so callbacks pile up and fire repeatedly. The banner button can also stay hidden after an earlier state. Banners should show their description, fall back to image-only for unknown content types, keep a single active player listener, and always show the button when bound.

In the bind path of BannerPresenter the description logic sets descriptionView to VISIBLE when the show has a description. Right after that, an unconditional call sets it to INVISIBLE, so the text never shows. That trailing call has to go. Empty descriptions should still be handled by the branch before it, which probably leaves the view hidden, so I'd check that branch. For the button, bind never forces bannerButton back to VISIBLE. If something else hid it earlier, say the player listener or the focus handling, it stays hidden. I'll set it visible near the top of bind, next to the player setup.

The content-type switch throws IllegalStateException in its default branch with the message "Unsupported type:" plus the type. An exception inside onBindViewHolder breaks the whole row, which is far worse than losing a preview video. Instead I'll set mediaSource to null in the default case. Everything after it depends on having a source: prepare, seekTo(0), hideController, the auto-slide Handler, the listener registration and the FocusHighlightListener. All of that goes inside a null check, so an unsupported type shows only the image and gradient. This also means no slide task is posted for such a banner and autoSlideTask keeps whatever value it had. Any cancel logic that reads autoSlideTask probably needs a look to make sure a stale runnable isn't a problem.

The listener leak comes from calling exoPlayer.addListener with a fresh PlayerListener on every bind. The ExoPlayer comes from bannerCardView, which is likely reused, so listeners pile up. I could give PlayerListener equality semantics or clear all listeners, but ExoPlayer has no clear-all call, and removing listeners owned by others would be wrong. Keeping the last one in a field, bannerPlayerListener, and removing it before adding the new one is the most direct fix. One caveat: a single presenter can bind several card views. If each has its own player, removing the stored listener from a different player does nothing harmful, but the older player's listener is no longer tracked. The field probably fits the single-banner-view case best, so unbind handling may deserve a look later.

Nothing outside this presenter needs to change. PlayerListener, TaskRunnable and FocusHighlightListener keep their constructors.

Tests should check that a banner with a description ends with descriptionView VISIBLE. A banner with an unsupported content type should bind without throwing, never call prepare, and post no slide task. Binding the same view twice should leave exactly one PlayerListener registered on the player, so a state change triggers one callback. bannerButton should be VISIBLE after bind even if it was GONE before.